The "好评有礼" gift dialog on the game comment screen shows a "活动时间：" line, but the test only checks the label, so the activity's actual time range can be missing or wrongly formatted and nothing catches it. The dialog should show the full start–end range, and the test should require it.

In GameCommentActivityTest the gift dialog check lays out the window at 1080×1920, collects its texts, and asserts on the first and last entries ("好评有礼" and "确定"). The middle text is only required to start with "活动时间：" and to contain the activity description. That passes even if the time range is empty or formatted oddly, so a regression in how the dialog renders the period would slip through.

I'll tighten the assertion so shown[1] must begin with "活动时间：2026-12-01 00:00-2026-12-31 23:59" and then a newline, with the description still checked through contains. This pins down the "yyyy-MM-dd HH:mm" format, the hyphen between start and end, and the line break before the description. The test fixture and the formatting code probably need a look to make sure they supply and render those exact times, and that the result doesn't depend on the device timezone. The rest of the test, the tap on title_view that dismisses the dialog, stays as it is.